On the information page, tapping the filter box only toggles it, and nothing else happens. Users can't narrow the page to a single category of information. The box should open the category filter popup under the title bar. Picking a category should reload the page with only that category's items, and picking "all" should bring back the full list. Without this, the filter control looks like it works but does nothing.

Right now `onViewClicked` in `MainInformationActivity` has an empty body. Its comment says `InformationFilterPopup` was kept out of the build until `employees.http.ExSimpleCallBack` compiled, so the box only toggles. That dependency now needs to compile so the popup can be built in again. It's worth checking that the popup class and its callback build cleanly before I wire them in.

I'll keep a single `filterPopup` field and create it lazily on the first click. That way I don't build a new popup on every tap and stack up listeners. Its `CheckFilterListener.select(isAll, commonHomepageInfoTypeId)` dismisses the popup. It then calls the existing `load` with either the base `url` or `url + "?infoTypeId=" + id`. I'll anchor the popup with `showAsDropDown(titleLayout)`.

One edge case is a base `url` that already carries a query string. Appending "?" would then produce a malformed address. I still need to check how `url` is built. The comment should describe the new behaviour. A Robolectric test should pin three things: the popup shows after a click, picking a category loads the infoTypeId URL in the WebView, and picking "all" loads the plain URL.